On the login screen, a failed network request or an empty server reply gives the user no feedback. An error result can also crash the app, because the response body is read without any check. Both the registration check and the login call should instead tell the user that the request failed and ask them to check their network connection.

Right now both subscribers in LoginActivity have empty onError methods, so a transport failure goes unreported. In onNext, each one calls dataResult.response().body() and then data.getStatus() straight away. A Retrofit Result that carries an error has no response, and a reply with no body gives null, so either case probably ends in a NullPointerException instead of a message. The same pattern appears in ForgetPasswordActivity, UserEditActivity and PayWxActivity, so I'm applying one consistent fix across all of them.

My plan is to put a guard at the top of onNext that checks isError() or a null body and sends that case to onError, so every failure path lands in one place. In onError I'll show a toast with ToastUtil.showOk. The text depends on the call: "数据获取失败，请检查网络连接。" for the registration check and "登录失败，请检查网络连接。" for login. I'm keeping these checks inline rather than adding a shared subscriber, which keeps the change small. A test should confirm that an error Result and a null body each produce the toast and do not crash.